The task preparation sheet no longer matches the number drawer and form APIs it calls. It still passes the drawer's older parameter names, sets the built-in keyboard flag as a property, and builds the preparation form with its old argument name. Separately, a worklist lookup file claims the same JVM facade class name as the coordinator file. Together these probably stop the module from compiling. The sheet should build again and behave exactly as before.

The sheet builds a DeliveryNumberDrawer for two inputs: whole boxes or pieces first, cash second. It passes them as fields, with labelForField for titles, onActiveFieldChanged to restyle each field's parent surface, onHeightChanged to re-post layout on scrimView while the sheet is showing, integerFields marking the first input as integer-only, and unitForField returning "箱" or "个" for the first input and "元" for cash. It then assigns builtInKeyboardEnabled from useBuiltInKeyboard. The drawer's constructor now probably takes inputs, label, onSelection, onVisibilityChanged, integerInputs and unit, and exposes setBuiltInKeyboardEnabled as a method instead of a settable property. TaskPreparationForm now probably names its payload preparation rather than data. I only rename the arguments to match and call the setter. The lambdas stay as they are, so labels, units, integer handling and surface styling do not change. The comment that mentions unitForField should name unit instead. Before I rely on the rename, I still need to confirm that onVisibilityChanged fires in the same situations onHeightChanged did, because the scrim relayout depends on it.

In the worklist lookup file, @file:JvmName("CustomerDeliveryWorklistCoordinatorKt") gives it the coordinator file's facade name, which is a duplicate class clash. I drop the annotation so the file keeps its default facade, and I update the header comment to match. Any Java callers that reach these sets through the coordinator facade still need a look. A test should check that both units and the integer restriction on the first input still work, that the keyboard flag is honoured, and that the form carries the same boxes, change and empty boxes values.